The customer activation click listener does not compile, and neither do several sibling listeners. They look up string resources such as active_dormant_acc, DORMANTACCOUNT_ACTIVATION_PRELOGIN_STATICDATA and isInternetConnection through a class name that the compiler cannot resolve. I want these listeners to refer to the app's string resources in the normal way so the project builds again. Runtime behaviour must not change: the same strings, the same requests and the same no-network alert.

Right now the listener imports com.jalretix.chasetest.ui.R$string and reads every string through it. That covers the value stored in dormantAccountState before the network check, the request code passed to generateDefaultRequest with "0", and the isInternetConnection text given to AppUtils.showAlert when AppUtils.isNetworkAvailable returns false. It is unclear why the name has this form. Either way, it is not how source code names a nested class. The generated resource class is R, with string as a static nested class inside it. javac looks for a top-level type literally called R$string, does not find one, and the file fails.

The fix I want is to import com.jalretix.chasetest.ui.R and write R.string.name at each use. I could import R.string instead and use the bare name string, but that reads badly and does not match how the rest of an Android codebase usually refers to resources. Fully qualifying every call would also work, but it adds clutter for no gain. The resource IDs resolve to the same entries, so the listener's logic stays exactly as it is. dormantAccountState is still set before the connectivity check, and with no network only the alert appears and no LoadingTask starts.

The same pattern shows up in other listeners, such as the second activation listener, AddAccountClickListener and DormantAccountClickListener, so they need the same treatment. I should also search for any other R$ forms in those files, for example for ids or layouts. The main check is that the project compiles. Beyond that, a test should pin down that dormantAccountState equals the active_dormant_acc string whether or not the network is available, and that going offline shows only the isInternetConnection alert.